Login verification and payment orders always go to the fixed master host. If that host is frozen or unreachable, players cannot log in or pay. The SDK should settle on the currently active master host when it initialises, so these critical requests reach a working server from the start.

Today the init method in JSMasterBaseSDK stores masterConfig and then loads the config file through ConfigUtil.loadConfig. Nothing in that path prepares host selection. JSMasterHttp now routes getUrlLoginVerify and getUrlPay through urlMap[NEW_URL]. When that entry is empty, it calls JSAsyncTaskUtil.updateHost at request time and falls back to the base URL only if JSAsyncTaskUtil.replaceUrl then returns an empty string. So the first login can go out before any active host is known. I want host configuration set up once, early, so that later URL rewriting has something to work with.

I'll call HostFreeze.initHostConf(context) right after masterConfig is assigned and before the config load. The comment there suggests a failed load can end init early, and I don't want host setup skipped in that case. The call has to cope with an empty or missing host config without throwing. The lazy fallback in onActiveHost still covers the case where it yields nothing.

A test should pin three things:
- after init with a configured host, getUrlLoginVerify and getUrlPay return the rewritten URLs;
- with no host config, they return the base URLs unchanged;
- init still runs host setup when config loading reports an error.